The status bar setup in HoldEvreVikActivity is hard to read and maintain because it goes through a helper chain with unclear names. It should read as plain, self-explanatory ImmersionBar configuration, with the same visible behavior: transparent bar, theme color, light icons, keyboard handling, system-window fitting.

Right now initStatusBar calls into o0Orenphoo.tormenixOrenpho0Oo_2 with chained methods like OooOo, OooO0o0, OooOOOo, OooOOoo, OooO0OO, tormenixQuaviVel and tormenixOo0OoO0. Nobody can tell from those names what each step does. From the arguments I infer the chain is: bind to this activity, make the bar transparent, set the color from ThemeColorResolver, turn dark font off, enable keyboard handling, fit system windows, then apply. I'll write it directly against com.gyf.immersionbar.ImmersionBar using the readable calls for each of those steps, in the same order.

I'm also switching the color lookup from ThemeColorResolver.resolve to resolveThemeColor. That method probably exists on the resolver already, but I need to confirm it returns the same color int. Nothing else in the activity has to change. The one thing to check by hand is that the status bar keeps the theme color, light icons and the same keyboard inset behavior as before.